In the add-MFS-agent details screen, the code that drops a pending address entry holds the matched address in a local variable called `obj`. This happens in two places: when merchant business details are processed, and again when the user confirms. Nothing in that name says what the value is. A reader has to parse a long predicate spanning region, district, ward, postal code and street/plot to work out that it is the address matching the current form fields. The name should say what the value holds, so the removal logic reads at a glance. Behaviour must not change.

Today both places in the fragment do the same thing. If `addressList` is non-empty and has more entries than `dynamicLayoutAddressDetails` has children, the code calls `addressList.find` with a predicate. The predicate compares region, district and ward against the spinner value TextViews, the postal code against `merchantPostalCode`, and the street/plot value against the trimmed text of `street_plot_number`. The result goes into `obj`, and if it is non-null it is removed from the list. The second copy runs inside the confirm click handler, so it reads the fields as they are at click time.

The problem is only the name. `obj` hides that this is the one address whose fields match what is on screen. That is the whole point of the block. The predicate is a single very long line, so the variable name is the only quick cue a reader gets. I will rename it to `matchingAddress` in both places. The name states plainly that it is the list entry matching the current input, and it reads naturally in the null check and in the `remove` call that follow.

I considered going further: pulling the duplicated predicate into a shared helper, or splitting the one-liner across several lines. The duplication is real, and the code itself hints at a helper. But that would change structure and risk subtle differences between the two call sites, for example when the field reads happen. I want this step to carry no behavioural change at all. So I keep both blocks as they are and change only the identifier. The `var` declaration, the surrounding size and child-count condition, and the log statements all stay exactly as they are. The neighbouring comments already explain the matching rule and the click-time timing, and they still fit.

The same kind of cleanup applies elsewhere in the codebase. In the merchant user management fragment, the lambda parameter `it1` holds the looked-up `loading_view_merchant_fragment` RelativeLayout passed to `authenticateSession`, and `loadingView` describes it better. Other files are part of the same pass too. Each rename has to stay local: it must not shadow an outer `it` or collide with an existing name in scope. For `matchingAddress` and `loadingView`, I still need to check that nothing else in those scopes already uses the name.

There is no new behaviour to pin down. What matters is that the existing behaviour survives. A test could fill the address fields, get `addressList` into the state where it has more entries than the dynamic layout has children, and assert two things. First, the entry matching the fields is removed, both on the details path and on confirm. Second, nothing is removed when any field differs, except a street value that differs only by surrounding whitespace in the input. A clean compile plus those checks should be enough to show the rename is purely cosmetic.